The shared util module has two blocking coroutine helpers, `blockingCall` and `blocking`, and the method performers use them inconsistently. I want one clearly named, documented way to block on a suspend call, used the same way everywhere, with each performer returning the same `Result` values as today.

`GetCodeByUidPerformer` first resolves the master account for `method.uid`. If the uid is unknown, it returns a failed `Result` with `PassportAccountNotFoundException` before any network call. Otherwise it wraps `getCodeByMasterTokenRequest` in `blockingCall` and keeps the outcome in `result`. Sibling performers use either `blockingCall` or `blocking`, and it is unclear from the names how they differ. I am introducing a thin `runBlocking` in `common.util` that delegates to `kotlinx.coroutines.runBlocking`, is documented to rethrow block failures, and has a `runBlockingCatching` companion for callers that want a `Result`. Every former call site switches to the new name. I am not inlining the kotlinx call, because one util keeps a single place to adjust later.

The risk is semantic. If `blockingCall` or `blocking` caught exceptions, a direct swap changes behaviour. So for each site I still need to check whether the block already yields a `Result`, probably through the request or use case, or whether `runBlockingCatching` is the right fit. Once all uses are gone, the old helpers should be removed. Tests should pin down that:
- an unknown uid still fails without a request;
- backend errors surface the same way they did before.